The hand-written user-behaviour logging in SettingAdapter builds its join points through the project's own aspect.JoinPointFactory and aspect.AspectArgs helpers. Other screens are being moved off those wrappers, and each wrapper names its boxing helpers differently. SettingAdapter should build its static part and join point straight from the standard AspectJ runtime, the same way the other collectLog sites do. Its recorded signature and logged values must stay exactly as they are now.

Right now a static initializer in SettingAdapter builds a JoinPoint.StaticPart. It uses JoinPointFactory.makeStaticPart and makeMethodSignature for a "method-execution" of collectLog, with parameter types "java.lang.String:long", names "function:size", return "void" and line 289. recordAction then wraps it with JoinPointFactory.makeJoinPoint and boxes size through AspectArgs.longObject before passing it to UserLog.record. The wrappers differ between files: elsewhere long boxing is done through toLongObject or toObject, and int boxing through boxInt. So swapping each one for the AspectJ runtime classes it mirrors removes that drift. Those classes are org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP, and org.aspectj.runtime.internal.Conversions.longObject. The signature string arguments stay the same, so aspects that match on collectLog should see identical metadata.

I am keeping the explicit static part and the manual makeJP call. I am not trying to rework recordAction into real woven advice, because that would change the logging flow. The argument order this, this, function, boxed size stays as it is. The javadoc says size is always passed as -1, so the boxed value needs to keep being a Long and must not become an int. This only works if the AspectJ runtime is on the compile classpath. Whether the old aspect package can be deleted depends on the other files that are also moving. A test should check that the JoinPoint given to UserLog reports signature name collectLog and args [function, Long(size)].